Tapping the icon in the waypoint info sheet always opens the waypoint editor, even when the icon shows the waypoint's photo thumbnail. When a photo is shown, a tap should open that photo; otherwise it should open the editor, so attached photos can actually be viewed.

Right now the fragment sets a listener on ivIcon that calls onPhotoClick when the featureId argument is not -1. A few lines later it unconditionally sets a second listener that calls onIconClick. Since a view keeps only one click listener, the second always replaces the first, and the photo path is dead code. Reordering the two calls would not help, because then the editor would never open when the featureId argument is not -1. Which action is right depends on what the icon currently displays, and that can change after the thumbnail loads.

I will set one listener and decide at click time from thumbLoaded: open the photo if a thumbnail is shown, otherwise the editor. Checking at click time, rather than swapping listeners when the thumbnail arrives, avoids any ordering problem. When wpId is -1, showFeatureInfo is never called, so thumbLoaded is probably false and the editor path runs; I still need to confirm where thumbLoaded is set and reset when another waypoint is shown. A test should cover a tap both with and without a loaded thumbnail.